When a spam filter's stored values contain characters such as &, < or >, the SpamFilter response built from them comes out as malformed XML. A description or condition that includes an ampersand or angle bracket breaks the document, and clients that parse the reply fail or misread it. The Id, Description, Type, Active, TimeExpire, MaxCount and each Condition should carry the stored text exactly, with special characters encoded, so the response always parses. Filters whose values are plain text should look the same as today, and missing fields should still read "null".

The response is assembled by string concatenation into a builder. Each field comes from the hash map `am` (or the local `type`) and goes straight between the ngspSpec tags. The conditions are taken from `am.get("conds")`, split, and each piece is wrapped in a Condition element. Nothing encodes the values, so any markup character in user-entered data, most likely in Description or a Condition, ends up inside the document as raw markup. That is why the output breaks.

I will keep the builder approach and pass every interpolated value through `StringEscapeUtils.escapeXml` from commons-lang. The class already uses `StringUtils` from the same package, so this adds no new dependency, only an import. A CDATA wrapper is an option the string-building style invites, but it fails on values that contain "]]>". Rewriting the method with a DOM or streaming writer is too large a change for this fix. I am escaping every field, not only the obviously free-text ones, because Id, Active, TimeExpire and MaxCount come from the same store and nothing guarantees their content.

There are edge cases to keep in mind. `escapeXml(null)` returns null, so concatenation still prints "null" for absent fields, which keeps the behaviour the comment describes. In this library version escapeXml probably also turns non-ASCII characters into numeric references. That is still valid XML, but the exact bytes clients receive may change. The empty-filter branch and the ReturnCode handling are untouched. A test should store a description and a condition containing &, < and quotes, then parse the response and check that the element text matches the stored values. It should also check that a missing field still yields "null" and that plain values produce the same output as before.